Sending a crash report by mail from the crash screen does not work on current Android versions. The report is attached as a plain file URI, which another app may not be handed, so the mail app never gets a readable attachment. The user should be able to pick a mail app and send the saved report file as an attachment it can actually open.

Right now sendErrorMail builds an ACTION_SEND intent, makes a File from the report path it is given, and attaches Uri.fromFile of it as EXTRA_STREAM before opening a chooser of mail apps with type message/rfc822. Newer Android refuses to let a file URI leave the app, so the attachment step breaks. The way to fix this is to hand out a content URI through androidx FileProvider with an authority of com.evtanor.vbc.crashreport, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the text into EXTRA_TEXT would also avoid the problem, but the intent text is meant for the apology message, and the report belongs in the attachment. The provider still has to be declared in the manifest under that authority, with paths that cover the external storage report directory. That part needs a look in the manifest and the xml resources.

A related edge case is the report file name. CrashHelper.SaveAsFile builds it from a time pattern with colons in it, which external storage rejects, and it also uses the 12-hour hh. I switch it to HH-mm-ss. The test should check that the name has no ':' in it. It should also check that the attached URI has the content scheme and that reading it through the ContentResolver returns exactly the bytes of the report file.